The product detail fragment, along with other classes, imports and uses enum types whose names contain a dollar sign: Enums$Docs, Enums$Products and Enums$Selects. Those names do not match any enum source the project actually declares, so these references do not resolve and the code does not build. The product, document and selection type enums should be declared once, together, in com.mellelor.types. Every caller should refer to them through ordinary Java nested-type syntax. Product-type visibility rules, document creation and kit selection must behave exactly as before.

Right now this fragment imports three separate types, com.mellelor.types.Enums$Docs, Enums$Products and Enums$Selects. It compares against their constants in several places. The expiration view is hidden for SET products and the min-qty view for SERVICE. The supplier view is shown only for INVENTORY, and the country view is hidden for GROUP and SET. A CHANGE document is built when stock quantity differs. Kit entries are wrapped as PRODUCT_KIT selections, and saving a SET with an empty kit map triggers a warning. None of that logic is wrong. The only problem is how the enum types are named and where they live.

The dollar-sign names are unclear as source identifiers. The project needs one real declaration that every file can import. I will add a final, non-instantiable holder class, com.mellelor.types.Enums, with a private constructor. It will hold public nested enums: Accounts, ChartIndex, ChartPeriod, Clients, Cntrs, Docs, ErrorCode, Filter, LocalAction, Order, Products, Reports, Rules, Selects, Source, Staff, StateOrders, StatePayments, TaxesType and WhiteLabel. Callers then import a single type and write Enums.Products.SET, Enums.Docs.CHANGE or Enums.Selects.PRODUCT_KIT. Another option is one top-level file per enum with a plain name such as Products or Docs. That would clash in readability with the existing TypeProduct and TypeDoc wrappers. It would also mean renaming far more call sites. A single holder keeps the Enums prefix the callers already read. Nesting also means binary names still contain a dollar sign, so anything that relies on them stays consistent.

Constant order matters. Code elsewhere may probably depend on ordinal() or on serialized values, for example when TypeSelect or the TypeDoc and TypeProduct wrappers are stored in bundles via putSerializable. Each nested enum must therefore list its constants in the same order the existing ones use. For example, Products is INVENTORY, SERVICE, SET, GROUP, and Docs starts with NONE and PURCHASE. The comparisons in this fragment use ==, and enum identity keeps that correct.

In this file, the three imports collapse into one import of Enums. Every reference changes to the dotted form. The conditions themselves stay the same apart from the dotted references: the == and != checks, the combined GROUP/SET test for the country view, and the SET-with-empty-kit guard. Many other files use the same pattern. CstObjProduct needs its type parsing switch, expiration handling, getKitShare, collectSetMembersInto and addContainer updated. CstObjDoc needs its default NONE doc type, the INCLUDE tax type, and the CHANGE/Cntrs.NONE checks updated. I'll search the whole tree for "Enums$" and fix every hit so nothing still points at the old names. While in CstObjProduct I'll also swap the j$.util.concurrent.ConcurrentHashMap import for java.util.concurrent.ConcurrentHashMap. I'll check whether other files carry the same import.

For edge cases, a product with type GROUP still shows expiration and min-qty, because only SET and SERVICE hide them. It still hides the country view. A SERVICE product hides the supplier view, since only INVENTORY shows it. I'll make sure no renaming accidentally changes these branches.

A test should pin down the observable behavior. Parsing product JSON with type "inventory", "service", "set" and "group" should map to the matching Enums.Products constants, and any other type should return null. For each product type, the fragment should set the expected visibility on the expiration, min-qty, supplier and country views. A nonzero quantity delta should produce a CstObjDoc of type CHANGE. Kit entries round-tripped through the selection map should keep the PRODUCT_KIT type. The ordinal order of each nested enum should also be asserted, so later reordering is caught.